The Java side of the attendance app cannot work with the employee repository as it stands. The Java coroutine continuations know the repository by a different name and expect differently named jobs for computing face data, loading staff and recording attendance. They need to reach the employee list, the attendance states and the "load completed" flag directly as fields, and they use a different name for the employee type. Java and Kotlin should share the same repository, state and data, so the app builds and runs with both.

Today `EmployeeRepository` is a Kotlin object. `employees` is a `SnapshotStateList` property, `attendanceStates` is a state map, and `completedState` is a delegated `by mutableStateOf` boolean. From Java these are reachable only through generated getters and setters, and a delegated property hides the underlying state object entirely. The Java continuations also call the repository's work as `computeEmbeddings`, `loadStaff` and `enroll`, but the Kotlin side has `loadFaceData`, `loadAttendanceState` and `postAttendance`. The employee type they use is `Staff`, not `Employee`.

I don't want to rename the Kotlin functions, because Kotlin callers already use them. So I'll add an abstract base class under the name the Java side expects, with thin methods that forward to the object, and have the object extend it. `@JvmField` exposes the fields directly. `completedState` becomes a plain `MutableState`, so Java holds the state object itself, and `loadFaceData`'s final assignment turns into `completedState.value = true`. Any Kotlin reader of `completedState` elsewhere also needs `.value` now, and that still needs a look. `employees` is built from `y0.q_2`, whose name is unclear, so I should confirm it still behaves as an observable list for the UI. Typealiases keep `Employee` and add `StaffMember`, both meaning `Staff`. A private `employee` helper builds a `Staff` and copies the photos into an `ArrayList`.

A test should check three things. A full load leaves `completedState.value` true. Each forwarding method passes its arguments through unchanged and in order, especially `enroll` with a null pin or photo. The built `Staff` keeps the id, name, job and photo list.